The login and bill screens still carry outdated boilerplate. View lookups in `initView` are wrapped in casts that are now redundant, and `SmsCallback` is imported but never used. This clutters the code and draws IDE/lint warnings. The screens should read cleanly and behave exactly as before.

In `LoginByAuthCodeActivity.initView`, every `findViewById` result is cast before it is assigned: `CodeEditText` for `codeInput`, `TextView` for `resendText` and `secondsText`, `LinearLayout` for `nextStepContainer`. These casts are probably left over from before `findViewById` was generic. With the generic signature, the return type is inferred from the field being assigned, so the casts add nothing. The `SmsCallback` import is also unused in this file. Removing both silences the warnings and changes no behaviour. A wrong layout type still fails at runtime with a ClassCastException, just as it does now.

I keep the assignment order and the listener wiring untouched, so `startCountDown()` still runs last. The same cast cleanup applies to `LoginByPhoneActivity` and `BillDetailActivity`, and the `SmsCallback` import removal applies to `LoginByPhoneActivity`. This relies on the compile SDK providing the generic `findViewById`, which I should confirm in the build config. No new test is needed. The login and bill screens just need to compile and inflate as they do today.